Comments made only of spaces or line breaks still get submitted from the pictures screen, leaving blank comments behind. Such input should be rejected with the same "Please Enter Comments" prompt as an empty field. Separately, adding the local "now" comment after a successful update should not crash when the item has no comment list.

Today the click handler on updateComments checks only commentEt.getText().toString().isEmpty(). An empty field gets the toast, but whitespace-only text goes through to updateComments(). Trimming before the emptiness check catches that with no other change. The text that gets sent and stored locally stays untrimmed, because I am only tightening the gate, not changing the content. Inside the dialog's dismiss callback, cm.getCommentList().add(...) assumes the list exists. If a bean arrives without one, that throws. I am guarding with a null check rather than creating a new list, because I cannot tell from here whether cm's list is meant to be set elsewhere.

The field is still cleared in both cases. Tests should cover four cases. A field of only spaces shows the toast and does not call updateComments. A field like " a " still submits. A null comment list lets the dismiss run without error and still clears the field. A non-null list gains an entry whose time text is "now".